Tidy the delete-progress collector in the main activity to read like idiomatic Kotlin. Its emit override spells out a redundant Unit return type and negates a flag with a trailing .not() call. Clean both up without changing how the banner, label, cancel button or approval requests behave.

DeleteStateCollector.emit shows the delete banner while a delete is running and writes a "Deleting done / total" label. It adds a waiting-for-approval suffix when a consent sender or the permission flag is set, and disables cancel in that case. When the state is running and not yet dispatched, it launches the permission request instead of the sender. The code works, but the explicit ": Unit" return type is noise, and "state.dispatched.not()" reads worse than a prefix negation. The signature still overrides FlowCollector's emit, because dropping the annotation leaves the return type as Unit.

This is purely stylistic, so I keep the condition exactly equivalent: running and not dispatched. I leave the rest of the logic and comments untouched. No other files are being edited alongside this one, so I only need to check that it builds. No new test is needed; the existing behavior around dispatch and permission precedence should simply stay green.